In the playback picture screen, the inner picture views come out the wrong width. When the source view switches between enlarged and normal size, and when a gesture window is laid out, the height tracks its frame but the width does not. The inner views should fill their frames with a uniform border on every side.

In three places the code sizes a frame layout (mSourceLayout, or mGestureLayout[index]) and then sizes the inner view to sit just inside it. It sets the frame's params.width and params.height from mPictureWidth and mPictureHeight, doubled in the enlarged case. It then assigns params.width - 4 to p.weight instead of p.width. So the inner view's width is never updated, and a layout weight gets a pixel value. Only the height follows the frame. The comment already says the inner view's height is 4 px less than its frame so the frame background shows as a border, and that border only holds on every side if the width shrinks too.

The fix is to assign p.width in all three spots and keep the same minus-4 offset. I won't add or change any weight: the value is a pixel size, and whatever width the layout XML gives these views probably still needs a look. A check should confirm that after toggling enlarge and after gesture layout, the inner views are exactly 4 px narrower and 4 px shorter than their frames.